Color JPEG images decoded through the SWT path come out sheared or with shifted colors for some widths. Each row seems to start at the wrong byte. Every row should start at its true position so color images display correctly whatever their width.

In the RGB branch, the decoder reads three bytes per pixel from `d` into the int array. It then skips the row padding by adding 3 to `bytePos` for each index from `ix` up to `stride`. That treats the padding as whole 3-byte pixels. SWT scanlines are padded in bytes, probably to a word boundary, so the padding is often not a multiple of 3. The leftover bytes are then read as pixel data, and the error builds up row after row. That explains the diagonal shear and the color swaps.

Rather than fix the step count, I will set `bytePos` to `(iy + 1) * imageData.bytesPerLine` at the end of each row. Working the start from the real scanline length means no error can carry from one row to the next. This relies on row 0 starting at byte 0 of `d`. I will also switch the `FileInfo` import to the project's own class, as the other decoders do. A test should decode an RGB image whose width times 3 is not a multiple of the scanline pad, such as an odd width. It should check that the first pixel of the last row matches the expected color.